When a spell downs the last enemy, the battle ends without the usual rewards, and the next battle probably opens on the enemies' turn, so the player takes damage before acting. A spell kill should win exactly like a normal strike: rewards given, and a clean next battle.

Right now the spell branch subtracts the skill's damage, pays its cost from player.height, and then checks whether all enemyCount enemies have enemyStatus of 0 or less. If they do, it sets nextScreen = 4 and battleWon = true directly. It then falls through and sets busy = true, playerAttacking = false and enemyIndex = 0, as it does for a spell that doesn't end the fight. Jumping straight to the victory screen skips whatever normally gives the rewards. The leftover busy = true probably carries into the next encounter and lets the enemies act first.

I don't want to copy the reward logic into the spell branch. I'll move the all-dead check after the turn handoff. When it passes, it sets busy back to false, playerAttacking to true and mumi to 2. That should send the game into the strike's final step, which I expect gives the rewards and ends the battle the normal way. That path still needs a check. The test should down a single enemy with a spell and wait for battleWon on /map1. It should check that spanX rises by config(3). Then it starts a new battle and checks that busy is false and player().width is unchanged a few frames in.